On the TV guide screen, tapping a tab in the tab row does nothing useful. The row is wired to the wrong part of the screen state instead of the tab-click handler, so the selected tab never reaches the guide's event handling. Tab taps should be reported as events and switch tabs as users expect. This screen also needs to use the relocated EPG and TV guide state types.

Today the screen content calls ScreenComponentsKt.selectionList with uiState.sectionVerticalCategory as its fourth argument. That slot is the event handler: selectionList takes a modifier, selectedTab, the tab list and an eventHandler, and a tab click invokes that handler with the tab. A category value there means a click has no working handler to tell, which is the cause. I will pass uiState.onTabClick in that slot, cast to the one-argument function type l_2 that the click task invokes. I keep the 512 stability flag, since the tab list argument is unchanged. I will not build a fresh lambda inline, because the state already carries the handler. Other callers of selectionList probably need the same check.

The guide state is optional, and the dropdown renders only when it holds a value. Its read currently goes through an opaque b(), which I will replace with valueOrNull() so the intent is readable. The null check stays, keeping the dropdown hidden until a value arrives. EpgExtendedUiState and TvGuideUiState now come from app.epg3 and app.timing, so the imports change too. Tests should pin down three things: a tab tap delivers that tab to the handler, an empty guide state shows no dropdown, and a present one shows its nowLabel.